The data-flow animation on the MiFi data flow screen keeps running after the screen is left or the animation is restarted. Old animations keep running alongside the new ones, and they outlive the activity. Each restart should replace the previous animation, and nothing should keep animating once the screen is destroyed, so the animation stops wasting work and leaking the activity.

The method that builds the animation gathers the animators into animatorList, including amplitudeAnim, and then assigns a fresh AnimatorSet to the animatorSet field, plays the list together, and starts it. The previous set is overwritten but never cancelled, so it keeps running. Animators that are still running probably also hold references to their target views, which keeps the activity alive. The activity has no onDestroy override, so nothing stops the current set when the screen goes away.

My fix stays small. Before I create the new set, I cancel the existing one if it is non-null. I also add an onDestroy override that does the same null-checked cancel before calling super. I use cancel rather than end so the animators do not jump to their final values. The null check covers the first run, and it covers a destroy that happens before the animation ever started. A test should check that restarting leaves only one running set, and that animatorSet is no longer running after the activity is destroyed.